The test helper that simulates a pull-to-refresh gesture on a list sends only a touch-down and a touch-up, with no movement in between. Refresh gesture handling needs intermediate moves to notice a drag, so the helper should perform a realistic downward pull that really triggers refresh in tests.

Right now `pull` in `AppTest` dispatches an ACTION_DOWN at y=5, then an ACTION_UP at y=800 fifty milliseconds later, and then idles the main looper. A swipe-to-refresh style container probably decides it is being dragged inside its ACTION_MOVE handling, comparing the distance from the initial touch against its touch slop and trigger distance. With no move events, that logic never runs, so the up event is treated as a plain tap and the refresh is never started. Other changes probably rely on pulls actually triggering a refresh, which is why this matters now.

I'll keep the same start and end points and feed a series of ACTION_MOVE events from y=50 to y=800 in steps of 50, with event times rising from the down time, then send the up at t+100 so it comes after the last move. Small steps mean the first move is likely past the slop, and later moves pass the trigger distance. Tests that use `pull` should then check that the refresh actually happens.